When the events screen refreshes a metro area, the old rows for that area stay in the events table, and the new rows are added next to them. As a result the list shows duplicate and stale concerts. A refresh should replace the area's stored events. Separately, the on-tour artists' images never load on this screen, and they should.

Right now loadEvents fetches page 1, and page 2 as well when there are more than 50 entries. It keeps only events of type Concert. It opens a transaction and inserts one row per event stamped with dayKey, but it never clears what is already there for metroAreaId. Each reload therefore piles more rows onto earlier ones. The simplest fix is to delete the rows matching metroAreaIdColumn inside the same transaction, just before the inserts. That way a reader never sees an empty table midway, and a failure partway through should roll the whole thing back rather than leave the area empty. I prefer this to deduplicating on insert, because the rows should mirror exactly one fetch. It also drops events that have since left the listing. Other metro areas' rows must be left alone. The doc comment needs updating to say the rows are replaced.

Also, the setup that creates rightAdapter never starts the artist-image loader. I'll create a LoadOnTourArtistsTask, point its home at this activity, and execute it there. A test should load the same area twice and check that the row count equals one fetch, not two. It should also check that rows for a different metro area survive.